Several screens call date helpers on DateUtils that it does not provide, so the build fails. They need: adding a number of minutes or of any calendar unit to a date string, the current date-time under the names now and currentDateTime, the current date in a given format, the first and last day for a date, a month range by index, and formatting a date from picker values (year, 1-based month, day). These callers should work through the existing helpers without changing how current results are computed.

DateUtils already does almost all of this work under other names. addToDate takes a date string, a Calendar field and an amount. getNowDateTime formats the present moment as "yyyy-MM-dd HH:mm:ss". formatNow formats the present moment in any pattern. getMonthRange returns a range for a date and a month index, and getMonthStartOf returns a month's start for a date string. The callers use different names for these, so the cause is a naming mismatch, not missing logic.

I could rename the existing methods, but other code probably still calls the current names. Renaming would only move the breakage. So I add thin public static wrappers that delegate: addTime and addMinutes (addMinutes fixes the field to Calendar.MINUTE), now and currentDateTime, getCurrentDate, getDateRange, getFirstDay, and getLastDay, which delegates to toDateString. Keeping each wrapper a single delegation means the answers cannot drift from the originals. The one needing thought is getLastDay. I still need to confirm that what toDateString returns is what its callers expect from that name.

The only new logic is a formatDate overload taking year, month, day and a format. The month arrives 1-based, as a date picker's month plus one, so it goes into Calendar.set as month minus one. I document that, because an off-by-one there is easy to make and hard to spot. Calendar.getInstance starts at the current moment and set changes only the date fields, so the time of day stays as it is now. That matters only if the format includes time. Calendar is lenient by default, so an out-of-range day rolls over into the next month rather than failing.

Tests should check that each alias returns exactly what its delegate returns for the same input. They should check that addMinutes matches addToDate with Calendar.MINUTE, including a negative amount. For the overload, formatting (2020, 1, 15) with "yyyy-MM-dd" must give "2020-01-15", and month 12 must stay in December of that year.